The paper-trading UI tests each repeat the same steps for typing values into the order form and for tapping buy, then confirming on the sheet. Every test spells these out again, so one change to the flow means editing many places. The steps should live in one shared place.

At present StopOrderTest has its own private helpers. One types values into the fields that carry a set-text action. The other taps the last "خرید", waits for "تایید", taps the last "تایید" and steps 2000 ms. PlaceOrderTest and DontShowAgainTest write the same steps out by hand. DontShowAgainTest also holds on to a fields list from before the first order and types into it again for the second. The paper package already has a file of AppRule extensions, such as awaitGone, so I'm moving both helpers there as extensions on AppRule. That way any test in the package can call app.fill(...) and app.buyAndConfirm() without copying them again.

The fill helper types into fields by index, in order. It queries the nodes again on each call, so the second order in DontShowAgainTest looks the fields up afresh instead of reusing the old list. The market-order test types into the last field, so it keeps its own lookup and only uses buyAndConfirm. DontShowAgainTest taps the checkbox between buy and confirm, so it can't use buyAndConfirm, only fill. Each test file then drops its unused hasSetTextAction, performTextInput, step and tapLast imports. What the tests assert doesn't change. Most still check the mode and state in the orders the server returns.